The battery charge amount (1000) is hard-coded separately in every powered item: thermal goggles, night vision, metal detector, flashlight. Each tooltip's runtime divisor also repeats its drain rate by hand. Tuning any of these values means hunting literals that can silently drift apart. One shared, named source for each value is wanted.

Right now the thermal goggles recharge by adding a literal 1000 to the stored energy, capped at MAX_ENERGY. The tooltip works out remaining runtime by dividing energy by a literal 20, which repeats the "20 ед/сек" drain stated on the line above it. The night vision device, metal detector and flashlight each carry the same 1000 top-up, so the battery's value lives in several places. Night vision's runtime divisor is a literal 10. If someone rebalances the battery or a drain rate, the tooltip and the actual behaviour can disagree.

I'm tying the top-up to BatteryItem.CHARGE_AMOUNT. The battery owns what it delivers, so that beats a per-item constant. The runtime divisor becomes the item's own CONSUMPTION_AMOUNT, which should probably also drive the real per-second drain; I still need to confirm that. The MAX_ENERGY cap and the whole-battery cost for partial top-ups stay as they are. The "20 ед/сек" text and the "Добавляем 1000" comments are still literals, so they can drift. A test should check that a charge adds exactly CHARGE_AMOUNT, clamped at MAX_ENERGY, and that the tooltip seconds equal energy divided by CONSUMPTION_AMOUNT.